When a user signs in from the center page, that page opens the login screen and then returns. After a successful login the page should switch from the logged-out layout to the logged-in layout. We want this to hold in the real order of events: the page is paused while the login screen is up, gets the result, and then resumes. Today the behaviour is only checked as if nothing in between had happened.

Right now `host` builds the `AppCompatActivity` with `setup()` and keeps only `get()`, so the test has no way to drive the lifecycle. The login test calls `receiveResult` while the activity is still resumed and then checks that `unloginLayout` is GONE and `loginLayout` is VISIBLE. On a real device the result arrives after the page has been paused behind the login screen, and `onResume` runs afterwards. The fragment change I'm making probably moves some of the refresh work to happen once the page is visible again instead of inside the result callback. If so, the current test order would either miss that refresh or show the layout switching at a moment that never happens in practice.

So I keep the `ActivityController` in a field, `screen`, next to `activity`. Around the result I call `screen.pause()` before `receiveResult` and `screen.resume()` after it, with a short comment on why. The assertions stay the same, so the test now fixes the visible outcome after the full return trip rather than a detail of timing. Other tests that use `host` still get a fully set-up activity. I still need to check the fragment's resume path with a user who is not logged in, so that a resume without a result does not flip the layouts.